The sign-in tests take shortcuts that hide real behaviour. One notification test should prove that a second push on the same page replaces the first, extras included, and that tapping it opens the right page. The logout test should open the drawer and tap Logout as a visitor would, even though Logout sits below the fold.

Right now the notification test sends a single push with page "notifications", checks the screen shows "notification: Nevendo", then sends the single posted notification's contentIntent. With one push, it cannot show that a later push replaces an earlier one. I want to push first with an "id" of "1" and then without it. The existing `.single()` then checks that only one notification remains. The flow after the tap checks that it behaves as the second push asks. If the pending intent keeps stale extras, that "id" would probably leak through. The later assertions in that test still need a look to be sure they would catch it.

The logout test calls `h.drawerMenu("logout")`, which may skip the real widgets. A visitor taps the left icon, `@ivleftIcon`, then "Logout". Logout lies below the fold, so `tap` has to scroll the drawer's list to reach it. I need to confirm the host does that and does not fail on an off-screen row. The checks after this stay as they are: the pref token is cleared, and the server's profile URL is probed. This matches the other test files, which now use `select`, `type` and `pull`, though one still sets a RatingBar directly.